Fragments obtain their view model class reference through several different, inconsistently named reflection helpers (ba.Reflection, ClassRefs, o_2, and others). Every fragment that builds a view model should use the standard Kotlin class lookup instead. That keeps the code consistent and readable.

Right now BookShelfFragment builds its viewModel by passing Reflection.a(BookShelfViewModel.class) into x0_2.t, with Reflection imported from ba. Sibling fragments do the same job through other names: ClassRefs.kotlinClass, o_2.a, and Reflection classes in packages named internal or runtime. Each of these turns a Java class into a Kotlin class reference. The scattered names make the view model wiring hard to follow, and they hide that every call does the same thing. I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, since that is the standard entry point and Lambda already comes from kotlin.jvm.internal. Here I only swap the import and the call. The lazy owner and the store, extras and factory producers stay untouched.

Other fragments need the same edit, import and call site together. Otherwise some files won't compile, or will still point at the old helper. After that, I'll check whether anything still uses the old helper classes. A test should confirm that each fragment still resolves the same view model class from its owner.